The login entry screen passes its page-type values to the login page as hand-typed strings ("type_login", "type_wx_register"). A typo, or a rename on the receiving side, would silently open the wrong mode. The sender should refer to the values that the login page itself defines.

In LoginMainFragment, the "to login" button and the WeChat-registration path each build a bundle with a raw string under "page_type". LoginFragment probably compares that value against its own definitions. Any drift between the two sides would fall through to some default behaviour without any error. I want both call sites to use LoginFragment.TYPE_LOGIN and LoginFragment.TYPE_WX_REG. That way the compiler ties sender and receiver together. I still need to check that those constants hold exactly "type_login" and "type_wx_register", so that behaviour does not change.

I am keeping the "page_type" and "wx_code" keys as plain literals for now. Fixing the values is the part that is most error-prone. The same cleanup is going into RepliesActivity, which now uses CommomRepliesFragment's page-type constants. A test should navigate each path and assert that LoginFragment receives the matching page type, with wx_code still present in the registration case.